When a user picks a city from the suggestion list in the add-address form, the field is filled with the city's name rather than the label the row showed. Arabic users may see a different text appear. The field should show exactly what was picked, in the user's language.

Right now the item click listener on thirdDropdown takes the adapter's selected item and calls setText with cityName. The suggestion rows, though, probably render the item's label: the Arabic label when the default language is "ar" and one exists, otherwise the English one. So the text that lands in the field can differ from the row the user tapped. That matters because validateAndSetState looks up whatever text is in the field, so it should be the same label the row showed.

I'll set the text from label instead, choosing label.ar when AppPreferences.getDefaultLanguage() is "ar" and ar is neither null nor empty, and label.en in every other case. That fallback mirrors how a missing translation should behave. The comment above the listener needs updating to say it uses the row's label. I still need to check that validateAndSetState matches on this same label in both languages. A test should select a city in Arabic with and without an Arabic label, and in English, and check the field text each time.